Every call to JsonUitl.stringToObject hands back a plain Object, so each caller has to cast the result to the class it just passed in, for example (ShopInfo), (ScreenInfo), (UBSCInfo) and (UserCarInfo). That is repetitive noise, and nothing stops a caller from casting to the wrong type. The helper should return the requested type directly, so callers across the activities can assign the parsed object without a manual cast. The parsing behaviour should stay the same.

In this screen handler, the status-1 branches turn msg.obj into a ScreenInfo or a ShopInfo through JsonUitl.stringToObject and immediately downcast the result. The caller already passes the target class, so the return type could be derived from it. I plan to make stringToObject generic over the class argument, taking a Class of T and returning T. Every caller can then drop its cast. A cast inside the helper, if one is needed at all, covers the whole codebase at once instead of dozens of call sites each guessing the type. The other options are leaving the casts or adding per-type wrapper methods, and both keep the duplication.

Removing the casts in this file, in MyShopCarListMainActivity, MyFootprintMainActivity, UBSCMainActivity, RMHDMainActivity, LYCJMainActivity, GoodsReturnOrderShowInfoActivity, SilverBeanMainActivity and the others is optional once the signature changes. I still do it so the call sites stay consistent. Runtime behaviour should not change. The status check, the null checks on getRecordCount and getResult, and the toast path for other statuses all stay as they are. A cast that used to fail with ClassCastException now fails at compile time, which is the point. The JsonUitl implementation still needs a look, to confirm that whatever library it wraps already returns an instance of the passed class. A test should parse a sample ShopInfo payload and check that the typed result and getResult come back as before.